The check-in reward dialog shows a close icon, but tapping it does nothing. Only the back key and touches outside the dialog close it. Users who tap the visible close icon expect the dialog to go away. The icon should dismiss the dialog, matching the other ways of closing it, and the rewards test should confirm this after a check-in reward is received.

Right now AdCheckInCustomDialog wires up the confirm row, which calls the callback's onConfirmClick. According to its own class comment, it closes only on back and outside touches. Nothing is attached to closeImage, so the icon is decorative. The fix is a click listener on closeImage that calls dismiss(). That is the same plain dismissal the back and outside paths produce, and it does not go through the callback. I'm choosing not to route it through onConfirmClick, because closing should not count as a confirmation. I'll also update the class comment so it lists the close icon among the ways to close the dialog.

For the test, RewardsJobsTest already drives receiveCheckInTaskReward and waits until the bonus reaches 10. Right after that point, the dialog should be on screen. The test will get it from AdCheckInDialogManager.INSTANCE.getCheckInDialog(), perform a click on closeImage, and assert that isShowing() is false. This depends on the manager keeping a reference to the dialog it showed and on closeImage being publicly accessible. Both still need a quick check. The second receive call in the test, which expects a net error, comes after the dialog is closed. Dismissing first probably keeps the dialog from lingering over that step.